In the selector screen, the boolean that decides whether onBackPressed goes down the ad path is named adOnBack. The name reads as though an ad is always shown on back, but it only means an ad may be attempted. A clearer name is wanted so readers don't misjudge back-navigation behaviour.

Right now the field adOnBack is read once in onCreate from the "isTrue" intent extra, defaulting to true. onBackPressed then checks it before entering the ad branch. Inside that branch, further conditions decide what happens, such as setting AdsVariable.selectorFlag to 0 when selector_avoid_continue_ads_online equals "0". So the flag only opens the door to an ad attempt, and the name suggests more than that. I'm renaming it to tryAdOnBack to reflect this.

This is a pure rename and behaviour stays identical. The field declaration, the assignment from getBooleanExtra with its true default, and the single check in onBackPressed all change together. Renaming the "isTrue" extra key is tempting too, but callers probably pass that key, so I leave it alone. The field seems to be package-private, so any references from other classes still need a look, though none are expected. A test only needs to confirm that back-press behaviour is unchanged with the extra set to true, set to false, and absent.